The base login dialog's cancel hook is named `handlerUserCanceled`, which reads like a noun rather than an action and doesn't match its sibling hooks such as `handleDismiss`. It should be renamed to `handleUserCanceled` so the dialog code is easier to read and search. No behaviour should change.

In `LoginDialog`, the title close button's click listener calls `handlerUserCanceled()`. So does the back handler when `webView.canGoBack()` is false. That protected method clears cookies, so the next attempt does not reuse the provider's session. Its name is the odd one out next to `handleDismiss`. Since it is protected, subclasses call it too. `TwitterLoginDialog` calls it when `oauth_verifier` is empty. The rename therefore has to reach every caller at once, or the build breaks. I also need to check whether any subclass overrides it, because an override under the old name would quietly stop overriding.

I'm doing a plain rename rather than keeping a deprecated alias. The method is internal to the login dialogs, so an alias would only keep the confusing name alive. In the same pass I'm tidying related names in the provider dialogs. `requestAccessCodeWithCode` becomes `requestAccessTokenWithCode`, since it exchanges a code for tokens. The terse locals `e`, `fe` and `fa` become `result`, `loginResult` and `loginAuthData`. Nothing about behaviour changes, so compiling plus the existing cancel and login flows are enough. Pressing close or back should still clear cookies and cancel.